The voice-room "turtle soup" game is still named "GaldaZo" throughout the code. That covers the info beans, the select and score dialogs, and their packages. Meanwhile the feature, its tests, the API path and the model are all about turtle games. The mismatch makes the feature hard to find and reason about. We want the game's types, packages and accessors to carry a turtle-game name consistently. That includes the debug screen entries that open the select and score dialogs, so everything lines up with what the feature actually is. Behaviour should stay exactly the same.

DebugActivity has two entries for this game. Case 33 opens GaldaZoSelectDialog with a live record id of 0 and a listener that does nothing, so the selected category is thrown away. Case 34 builds a GaldaZoWholeInfoBean and attaches a GaldaZoInfoBean whose game id is 0. It then opens GaldaZoScoreDialog with that bean and discards the score and advice result. The behaviour is fine. The problem is the name: "GaldaZo" is unclear and tells nobody that this is the turtle game. The surrounding code already speaks of turtles, in TurtleGamesModel, TurtleGamesBean, SelectTurtleFaceAdapter and the turtle API endpoint.

I'm doing a straight rename rather than adding aliases or wrapper types next to the old names. Aliases would leave two vocabularies in the codebase, which is the very confusion I'm trying to remove. The rename covers several things. The beans become TurtleGameInfoBean and TurtleGameWholeInfoBean. The dialogs become TurtleGameSelectDialog and TurtleGameScoreDialog. The packages galdazo.dialog, the mode.galdazo subpackages and app.galdazo.model move to turtlegame equivalents. CreateGaldaZoBody becomes CreateTurtleGameBody. In the whole-info bean, the field and its accessor pair become turtleGameInfoBean with getTurtleGameInfoBean and setTurtleGameInfoBean. Kotlin callers then use the property name turtleGameInfoBean, so the tests must switch from galdaZoInfoBean.

Dialog fragments are looked up by tag using the class's Java name. After the rename that tag string changes too, so every findFragmentByTag call has to reference the new class or the lookups will quietly miss. The show helpers already key the tag off the class, so they follow automatically. The tests, however, look up TurtleGameSelectDialog and TurtleGameScoreDialog by class name directly, and they need updating. The Listener2 callback parameter is renamed to turtleGameBean. Kotlin callers that override it positionally are unaffected. I still need to search the project for anything that references the old names by string, such as layouts, proguard rules or reflection. Some of those files probably change alongside this one.

In this file the edits are the imports and the two debug cases. The game id stays at 0 and the listeners stay empty. For tests, the existing turtle score and soup tests should keep passing with only their names updated. Showing each dialog should put a fragment under the renamed class tag. The soup list should still load two entries and picking the second should report the created game. The score dialog's confirm button should still pass turtle_mvp and the first staff member's uid to the listener.